On the stock quote screen, the A/H indicator and the DTDC and DCM rows should appear only for stocks that really have a linked counter. Each quote screen decides this its own way, so they can disagree and show rows with nothing behind them.

In QuoteFragment the stock branch sets hasAh from MarketDataCache.hasAh(code), while other quote screens use containsEntry. hasDtdc and hasDcm come from assigning getDtdcCode and getDcmCode inside a != null test. In the cache, pairOf returns "" when there is no pair, so any lookup built on it never gives null, and a != null test on it is always true. I am making pairOf return null, which is what its callers test for. I am also adding isAhStock as one predicate (getCodeName != null) for every screen to use. Here I switch to isAhStock, as QuoteDetailFragment2 does, and to getProsticksCode and getSourceName, as NewsListFragment and StockQuoteFragment do.

I still need to check that those two getters go through pairOf, and that no caller of pairOf depends on getting "" back. A test should check that a stock with no pair leaves hasAh, hasDtdc and hasDcm false with null codes, and that a paired stock sets them true with the linked codes.